The connection manager and the classes around it carry names that say nothing about their job. The event that means "the socket connected" is called SessionRequest. A failed connect is BoardRefreshOp, a closed socket is EventForwarder, and a pong is RegisterAction. The fields waiting, lastTime, useTalkHost and talkStatus hide what they track. Anyone maintaining the reconnect and idle-ping logic has to reverse-engineer it before touching it. The fields and event types should say what they mean. Connection, failure, probe and ping behaviour must not change, and the network tests should keep passing against the clearer names.

Today onEvent switches on four event classes whose names are unrelated to what they carry. SocketConnector enqueues SessionRequest when the socket reaches state 3 and BoardRefreshOp when it reaches state 4, so those two mean "opened" and "failed". The branch that clears connected and connecting for EventForwarder is the close path. The branch for RegisterAction only clears waiting, so it is the pong. The fields follow the same pattern. waiting is set while a ping is outstanding and cleared by a pong. useTalkHost marks a single probe to talk.google.com, which tells a server fault apart from no network at all. talkStatus is the tri-state answer: null means unknown, true means the network is up, false means it is down. lastTime is probably the ping timestamp, but I still need to confirm that where it is written.

My plan is a pure rename and nothing else. The events become ConnectionOpened, ConnectionFailed, ConnectionClosed and ServerPong. The fields become awaitingPong, pingTime, probing and networkUp. ConnectMessage becomes ConnectTask, because the queue treats it as a task. I considered restructuring the probe logic, for example turning networkUp into an enum. I am not doing that, because the Boolean-or-null shape is read elsewhere, and changing behaviour alongside the names would make the rename hard to review.

The edge cases are in the failure branch, and they have to stay exactly as they are. The retry runs only while attempts is below 2. A probe starts only when networkUp is null and no probe is already running, and it decrements attempts so that it does not count against the limit. A failed probe sets networkUp to false and stops connecting. A successful probe sets networkUp to true and retries the game server. The pong branch still acts only while a pong is awaited. Each of the failed and closed branches still calls GameContext.resetSession.

Other code has to move with this. SocketConnector enqueues the new event types through SocketLink, which is the new name for ConnectionManager2. EventQueue's fields get clearer names, and its task interface becomes NetworkTask with execute. The idle check in EventQueue reads connection.awaitingPong and the cache field now called currentTable. The account's reply field becomes referralId. Every other reference to the old names, including the places that set pingTime, still needs a look so nothing is left dangling.

NetworkRulesTest should pin down that a rejected login produces ServerPong and then ConnectionClosed. It should check that a referral reply parses to ReferralIdReply and fills account.referralId. It should check that a server ping is answered with bytes 48, 0, 0. It should also confirm that awaitingPong stays false after 14 seconds of idle and becomes true with a single PingRequest queued after 15 seconds. The test reaches fields by reflection under names like "link", "tasks", "handlers", "packetWriter" and "lastReceiveTime", so those strings have to match the renamed fields exactly.